On the OTP code screen, tapping "resend" with no network connection shows the no-network snackbar, but a loading dialog can be left stuck over the screen, which blocks the user. The resend path should show the snackbar and leave no loader visible.

The login tests already drive the phone flow through requestCode(), which leaves me on an OTPVerificationFragment, and settle the run with OnboardingRun.settle. What is not pinned down is the offline resend. The concern is that the resend handler shows the activity's loaderDialog before the connectivity check fails. If the code then only raises the snackbar and never dismisses the loader, the user is stuck behind a spinner. I still need to confirm the exact ordering in the resend handler.

I want a regression test that reproduces this through the real UI path and does not call internals directly. I get the ConnectivityManager from the activity, set its active network info to null through the Robolectric shadow, call enableResend so the resend view is clickable, click tvResend, and settle for 500. Then I assert the fragment's snackbar is non-null. I also assert that loaderDialog is either null or not showing. Accepting both means the test holds whether the fix skips creating the loader or dismisses it. This only needs the Context and ConnectivityManager imports.